The Keycloak auth presenters restore and save their state by passing the handler into free helper functions, for example restoreState(savedStateHandler). These call sites should read as calls on the SavedStateHandler itself, so state persistence looks the same across the auth screens and is easier to follow.

Right now KeycloakStatusPresenter seeds its states subject in init with restoreState(savedStateHandler), falling back to State.empty(). Its saveState() forwards to saveState(savedStateHandler, getCurrentState()). The same pattern shows up in the social list step and presenter, the phone presenter, the SMS verification presenter and the login flow interactor. The helpers are probably being recast as extensions on SavedStateHandler, so every caller has to switch to the receiver form, savedStateHandler.restoreState() and savedStateHandler.saveState(getCurrentState()). I'm doing all the callers together rather than keeping both forms alive.

Behaviour should not change. The restored value still takes precedence over State.empty(), and saveState still stores whatever getCurrentState() returns. I still need to check that the extension keeps the generic type inference, so restoreState() still resolves to State for this presenter. A test should round-trip a non-empty state through save and a fresh presenter init, and check that a fresh presenter with nothing saved starts from State.empty().